When a VAST ad is requested through the cache and then shown, it plays from the downloaded file, but the player then stops treating the playing video as the ad. A tap on the cached ad should still open the click-through and fire the click tracking, the same as it does for a streamed ad.

Today isUsingMediaFile in VASTLinearCreativeView returns true only when currentVideoUri equals mediaFileUri exactly. Its own comment says the file URI that getURIFromCache returns is a different value. So once a cached ad plays from that local file, the check is false and the view behaves as if the publisher video were playing, which probably means touches are not handled as ad clicks. The cached URI has no fixed value to compare against. The reliable split is between the ad and the publisher video, so I check that currentVideoUri is non-null and not equal to playbackUri. That covers both the streamed media file and the cached file without tracking a second URI. The null guard stays. I should look over the other callers of isUsingMediaFile to confirm that this broader meaning is what they expect.

The test requests a cached ad from the inline fixture, waits for the GET of the webm media and onAdReceived, plus a short margin so the download finishes. It then shows the ad, checks that the player's URI starts with "file:", sends an ACTION_DOWN, and expects the click-tracking GET and an activity started on the landing URL.